In the download task, the variable holding the end of the HTTP Range header is named as if it were a retained size, which misleads anyone reading or changing the resume logic. Rename it so the name says what it is, without changing behaviour.

Right now `DownloadTask` builds the Range header from `downloadedBytes` and a value called `retainSize`. That value is `downloadedBytes` plus 500 MiB, or -1 when `DvrApp.deviceType` equals "D150_I6_AR_V002". It then goes into "bytes=%d-%d" as the second number, so it is the end of the range, not a size of anything kept. The comment above already calls it the range end, and the name contradicts that. I'm renaming it to `rangeEnd` in the three places it appears.

The arithmetic, the device-type check, the -1 case and the format string all stay exactly as they are, so the request is byte-for-byte the same. The variable is local, so nothing else should need updating, though a quick search for other uses of the old name is cheap. The behaviour a test should hold steady is the header value for both branches: "bytes=N-(N+524288000)" normally, and "bytes=N--1" for that device type.